On the timer start screen, if the timer repeats and no day is ticked, pressing Save shows the "select" toast but then closes the screen anyway. The user loses the time they just picked and has to open the timer editor again to start over. Instead, when saving fails because no day is selected, the screen should stay open so the user can tick days and save again. Nothing should be returned to the caller until a valid save happens.

The screen has two save paths: the title bar's right-text click listener and the `topdefault_righttext` case in `onClick`. Both call `saveResult()` and then call `finish()` without any condition. `saveResult` copies `weekSelected` into `weekDayItems` and builds the selected-days string. If `isLoop` is true and that string is empty, it shows the `selectdevice` toast and returns before `setResult`. The activity still finishes, so the caller gets no result and the user's picks are lost. A comment even states that finish still runs after the early return.

The smallest fix is to make `saveResult` return a boolean: false on the early validation return, true after `setResult(RESULT_OK, ret)`. Both call sites then finish only on true. I could move `finish()` inside `saveResult`, but keeping it at the callers means the method still only builds and sets the result. The two save paths stay the same shape. I'll update both comments, the one at the listener and the one at the validation branch, so they say the screen stays open and false is returned.

A non-looping timer with no days still passes and finishes as before. The toast is unchanged. Back/left still finish with no result. Retrying after a failure works because `saveResult` builds a fresh Intent and re-syncs the week items each time. The existing scene test has to change: after Save with no days it should assert that the activity is not finishing and that there is no result intent. It should then pick days on that same activity and save, instead of reopening the timer screen from the chooser.